Several UI tests locate an image view by the drawable it shows, and each one spells out the same tree walk with the same Robolectric shadow check. AccountJobsTest repeats it inline for the Facebook, Google and Twitter buttons. NewsJobsTest keeps its own private copy. The shared heart finder in the test helpers is a third variant. The tests should share one way to find "the image showing this drawable", so that the click steps read clearly and a later fix lands in one place.

In AccountJobsTest, each social-login click goes through `find(top(...).requireView())` with a lambda. The lambda checks that the view is an ImageView with a non-null drawable whose `shadowOf(drawable).createdFromResId` equals ic_facebook, ic_google or ic_twitter. NewsJobsTest has a private `image(v, res)` that walks ViewGroups recursively and does the same check. The shared `heart` helper also walks the tree and checks `createdFromResId` against the filled and unfilled heart drawables. These are three copies of one search.

I'll put a single `image(v, vararg res)` next to `findView` in the shared helpers and have it return `ImageView?`. The vararg covers the heart case, which needs either of two drawables, so `heart` becomes a one-line call. The single-drawable callers pass one id. NewsJobsTest drops its private copy and imports the shared one. In AccountJobsTest, the three lambdas turn into `image(top(x).requireView(), R.drawable.ic_...)`, and the ImageView import goes because nothing there uses it any more. I could keep the generic `find` with a predicate, but the drawable check is the part that is repeated, so it should live behind a name.

The match is depth-first, children in order, and returns the first hit, as the NewsJobsTest copy does, with the non-null drawable guard kept first. The `find` search order should still get a look to confirm it picks the same button as before. The tests themselves pin down the behaviour: each login button must still be found and clicked, and the Facebook and Twitter ones must lead home with the expected user name. On the Google failure path the error toast must appear and the screen must stay on registerFragment.